Creating a research folder from the study screen still expects the old bench view model. The task that creates the folder can only be built with, and read its date from, that type, so the screen now backed by the study view model cannot start it. Folder creation should work from the study view model and use its clock for the folder's date.

In mode 0, SuspendTask holds the picked folder as receiver, the name in arg1, the text in arg2 and a view model in arg3. The constructor and create() both type that view model as BenchViewModel. invokeSuspend casts arg3 to BenchViewModel to reach clock.now(), turns the OffsetDateTime into a LocalDate, and passes it to AppUtils.createResearchFolder along with the trimmed name, or null when the trimmed name is empty. Because the caller now holds a StudyViewModel, the constructor signature, the cast in create() and the cast in invokeSuspend all have to name StudyViewModel. If only the constructor changed, create() would no longer compile, because it would still cast arg3 to BenchViewModel and pass that to the constructor. I assume StudyViewModel exposes a clock whose now() returns an OffsetDateTime, as the old type did. That still needs checking.

The rest of mode 0 stays as it is: the empty-name-to-null rule, returning false when any exception is thrown, and taking the date at the moment the block runs. Modes 1 and up do not touch arg3 as a view model, so they need no change. I still need to find every caller that builds mode 0 and update it. A test should build the task with a StudyViewModel whose clock is fixed. It should check that createResearchFolder receives that clock's local date, that a whitespace-only name arrives as null, and that the task still works after create() has copied it.